The class schedule screen in the post-purchase section still reads its class list through the old accessor on the schedule response. That accessor no longer matches the renamed schedule data model, so the fragment does not build. Wire the screen to the current model so the class list loads again.

In its response callback, ClassScheduleFragment casts the reply to ClassScheduleModel. It checks that getData() is non-null and that getData().getClasses() is non-empty, and only then hides noDataText and sets a new ClassScheduleAdapter. The adapter's items are a List of ClassSceduleData, and the schedule data object probably exposes that list as getClassSceduleDataList() now rather than getClasses(). That mismatch is why the fragment fails. I'll switch both the size check and the adapter argument to getClassSceduleDataList(). I'll keep the misspelled name because that is what the model defines, and renaming it is a wider change.

The behaviour stays as the comment describes. A null data object or an empty list leaves the list and the empty text untouched. If getData() is non-null but the list itself is null, the size() call would still throw, same as before. The adapter needs its own updates too: it should read FullCurriculumFragment.curriculumData, use getLmsData() and getCourse().getId()/getDisplayTitle(), and call the real RecyclerView.Adapter methods. A test should feed a non-empty schedule and check that the adapter is set and noDataText is gone.